When heart-match auto-matching hits a locked match and the unlock request keeps failing, the app retries forever, because the retry limit never takes effect. When it finally gives up, the next match attempt is silently skipped because the match status is still running, so matching stalls. A match response that arrives after the user has stopped auto-matching is also still acted on. The unlock retries should really stop after a few attempts. Giving up should mark the attempt as failed so a fresh match starts. Responses that come in after matching is stopped should be ignored.

Right now `unLockUser` builds a new `HttpCallback` for each request, and the retry counter `retryCount` is a field on that anonymous callback. In `onError` it checks `retryCount < 3` and posts a delayed `unLockUser(entity)`. That call makes a brand-new callback whose counter starts at zero, and the increment runs on the old instance after the new request is already out. So the limit is never reached and the unlock is retried every 1500 ms without end. Even when the else branch is reached, it calls `startMatch(0)` while `matchStatus` is still RUNNING. The existing comment says `matchRunnable` returns without sending in that state, so matching stalls.

I'll move the counter onto the view model as `unlockRetryCount` so it survives across callback instances. I'll increment it inside `onError` before posting the retry, so the count is right even if the delayed call never runs. It needs a reset to 0 each time a new locked match comes back in the match `onSuccess`. Otherwise a later lock would inherit an exhausted count and skip its retries. I could pass the count down as a parameter to `unLockUser`, but a field is the smaller change and there is only one unlock in flight at a time. In the give-up branch I'll set `matchStatus` to `LoadStatus.FAIL` before `startMatch(0)`. That way the runnable no longer sees RUNNING and actually sends the next request.

Separately, the match `onSuccess` should return early when `autoMatching` is false. A late response after the user stops matching then won't trigger an unlock or a SUCCESS state. `autoMatching` is built with an initial value of `false`, so `getValue()` should not be null here. The unlock success path and the 1500 ms retry delay are left as they are. A retry already queued on `handler` may still fire after stopping, which is probably worth a look, but I'm not changing it now.

Tests should pin down a few things. Repeated unlock errors lead to exactly three retries, then one FAIL status and one new match request. A second locked match starts its retries fresh. A match success delivered while `autoMatching` is false changes neither `matchStatus` nor calls unlock.